The codebase keeps its own mutable state holder type, `flow.MutableValue`, even though kotlinx.coroutines already provides the same atomic-update semantics. State in view models and suspend lambdas should use the library's standard mutable state flow. That removes a redundant abstraction and keeps callers consistent.

Right now the merged suspend lambda `i0_2` handles index 17 like this. It casts `kp.c_2.l` to `MutableValue<Any?>` and calls `update` on it, which rebuilds the `kp.a_2` entry with `Success(arg)`. `ReadOnlyValue` already delegates `StateFlow` to its holder, and view models build holders through `Values.mutable`. Callers elsewhere use `compareAndSet` retry loops. All of these map directly onto kotlinx's `MutableStateFlow`, so the custom type adds nothing. I plan to switch the cast here to `MutableStateFlow<Any?>` and import it. `kotlinx.coroutines.flow.update` is already imported, so the update logic stays as it is.

This only works if every holder it depends on changes in the same step. `ReadOnlyValue` has to take a `MutableStateFlow`. The view models' `state` and `screenState` fields and their construction have to use `MutableStateFlow`. The Java call sites have to move from the short method names to `compareAndSet` and `tryEmit`. `kp.c_2.l` probably also needs to become a `MutableStateFlow`, or this cast fails at runtime, so I still need to check it. A test should confirm that index 17 replaces the state with the `Success`-wrapped entry, and that other indices leave the state unchanged.